The Daily Sales Report reached from the main window's menu has no end-to-end test. Nothing checks that picking a date range, a terms type and a site in its dialog produces a report holding only the matching sales. If the dialog stops passing any of these selections to the report, a report covering the wrong range, type or site could go unnoticed. The aim is a test that drives the real menu item and dialog under the display used for GUI tests. It should confirm the printed report lists a matching sale and leaves out a sale from another site and one with no terms.

MainMDITest starts the main window with a real login and checks which menu items are enabled for a given user. None of its tests goes further than the menu bar into one of the report dialogs. The Daily Sales Report dialog probably collects a from-date, a to-date, a terms type from a combo box and a site from a BaseLookup, then fills a Jasper report. The template-level tests in the report package fill DailySalesReport with parameters directly. So the part between the dialog's widgets and the report parameters is what no test covers.

I want a test that is driven through the UI, not one that builds parameters by hand. The whole point is to catch a dialog that ignores or swaps one of its fields. The data needs three sales on the same date, 2026-03-10, all for customer MDC and item MDITEM. MDW1 is on site MDS with terms MDT30 and should appear. MDW2 has the right terms but site "01", so only the site filter removes it. MDW3 is on MDS but has a null TermCode, so only the type filter removes it. Each excluded sale fails exactly one condition, which keeps the asserts meaningful. I insert the terms row myself with plain SQL. Fixture.sale probably does not take a terms code, so I set TermCode afterwards with an UPDATE. That is also how the null case is set.

For driving the dialog, I register a Gui.onDialog handler for the "Daily Sales Report" title before clicking the menu item. The handler sets the two JDateChooser widgets in order to 1 and 31 March 2026, remembering that GregorianCalendar months start at zero. It selects "MDT30" in the JComboBox and passes the Site entity to the lookup's setEntity, which is what the lookup's Select does. Then it calls Gui.fill. I assume the first date chooser found is the from-date. That needs checking against the dialog layout. After starting, I call Gui.reportWindows() once to clear any report windows left over.

The test should pin down three things. Exactly one report window opens. Its text contains MDW1. It contains neither MDW2 nor MDW3. New imports are needed for GregorianCalendar, JComboBox, JDateChooser, Site and BaseLookup.